The app posts its events through several different dispatch entry points, such as `EventBus.post`, `GD.c().j` and `EventHub.getInstance().post`. Subscribers registered with the greenrobot EventBus can miss these events. Every publisher, including PlaybackPresenter's release and clip-split notifications, should post to the one shared default bus.

In PlaybackPresenter, `onStart` posts `PresenterReleasedEvent` and the split path posts `ClipSplitEvent` through a bare static `EventBus.post(...)`. The file imports no `EventBus` at all, so it is unclear which class that call resolves to. Probably it is a same-package class, and not the greenrobot bus the rest of the app is moving to. Other publishers are changing from `GD.c().j(...)` and `EventHub.getInstance().post(...)` to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Whatever those publishers deliver has to go through the same default instance that subscribers register on.

I import `org.greenrobot.eventbus.EventBus` and call `getDefault().post` at both sites. I am not adding a static helper, so every site uses the same pattern. A same-package class named `EventBus` would be shadowed by the explicit import, so I do not need to check that. The other files make the same change. Once no callers remain, `GD` can probably be removed. A test should register a subscriber on the default bus, then split a clip and check that a `ClipSplitEvent` arrives carrying the index and the copy.